Compose state reads and writes in this focus selection callback, and elsewhere, are cast to an opaque type named `wl40` and not to Compose's own `MutableState`. That makes the code hard to read and ties it to an unclear internal type. State access should go through the public `MutableState` interface everywhere, and behaviour should stay exactly the same.

In `FocusSelectionLambda`, the loop over `curve` casts `state.scope`, `state.zIndexState` and `holder.state` to `wl40` before calling `getValue()`. It stops at the first enabled layer whose `zIndexState` is true. The spring-launch guard reads `b_.hasMatches` through the same cast. All of these are plain state reads, and `getValue()` is what `MutableState` declares, so I can cast to `androidx.compose.runtime.MutableState` and add the import. Elsewhere a local is already declared as `MutableState` (for example `colorState` in `DispatchingCallback2`), which tells me `wl40` is probably assignable to it. Keeping the cast but naming the interface is the smallest change. Retyping fields would reach into `LayerState` and `RequestCoordinator`, so I leave that for later.

The same swap has to happen in every other class that casts to `wl40`: `DestinationTransitionLookup`, `DispatchingCallback2`, `FunctionReferenceAdapter`, `DelegatedStateGetter` and `DispatchFunction9`. `FunctionReferenceAdapter` also moves its superclass to `FunctionReferenceImpl`. In `DelegatedStateGetter` the comment that names `wl40` goes stale and needs updating. A test should confirm that the first enabled layer with a true z-index still ends the loop. It should also confirm that the spring launches only once, and only when `hasMatches` is true and the animatable is running.